In FloorChangeListener, the floor callbacks take a parameter named just `s`, so it is unclear that it is a floor name. The map activity's listeners are hard to read for this reason. Rename it to say what it holds, with behaviour unchanged.

In FloorChangeListener, both onFloorChangedBefore and onFloorChangedAfter take a String called `s`. In onFloorChangedAfter, that string is passed to activity.getFloorIndex to move floorPicker. It is then stored in activity.currentFloorName before refreshFloorOverlays runs. So it is plainly the floor's name, and `floorName` says that. The same kind of cleanup is going through the sibling listeners, where `str` and `getText` become `buildingName` and `startName`.

This is a rename of a local parameter only. The method signatures still match SAILSMapView.OnFloorChangedListener, because Java ignores parameter names when overriding. The ordering comment about currentFloorName stays true, and so does the order of the calls. I will leave the log tag and the "s =" message text as they are, so the log output does not change. No new tests are needed. Compiling the class and checking that floor switching still updates the picker and the overlays is enough.